The abandoned-bag notification job service is written against unclear single-letter names (a base class `p`, a job parameter type `o`, builder helpers on `k`, a manager obtained through `n.g`, a colour lookup through `a.d`) rather than the public JobDispatcher and AndroidX APIs it actually relies on. This makes the file very hard to read, review or change, and it will probably not build against the published libraries. The class should use the real, readable API names. Its behaviour must stay the same, including the notification's content, colour, icons, tap action and the one-at-a-time replacement.

Right now `AbandonedBagNotificationService` extends `p()` and overrides `onStartJob(job: o)` and `onStopJob(job: o)`. The `onStopJob` override returns false so an interrupted run isn't retried. In `sendNotification` it builds a big-text style through `k.c_2().h(...).g(...)`, then a builder through `k.e_2(context, channel)` with a chain of one-letter calls. It attaches a pending intent with `i(...)`, gets a manager from `androidx.core.app.n.g(context)`, and calls `b(1)` followed by `k(1, builder.b())`. None of these names says what it does. A reader has to work out each one from its arguments and position.

That is the approach I'm taking: map each call by its types and role, then use the public name. The base class with `onStartJob`/`onStopJob` taking a job argument is JobDispatcher's `JobService`, and the argument is `JobParameters`. On the style, the title string and body string become `setBigContentTitle` and `bigText`. On the builder, the boolean becomes `setAutoCancel(true)`. The app name and the notification text become `setContentTitle` and `setContentText`, in that order, matching the existing argument order. The int from `a.d(context, R.color.brand_dark)` is a colour lookup, so it becomes `ContextCompat.getColor` passed to `setColor`. The drawable resource goes to `setSmallIcon`, the bitmap to `setLargeIcon`, the style to `setStyle`, and the pending intent to `setContentIntent`. The manager comes from `NotificationManagerCompat.from`, the single-int call is `cancel`, the two-argument call is `notify`, and `b()` on the builder is `build()`. I'm rejecting two lighter options: keeping the one-letter names behind typealiases, and writing fully qualified names inline. Either one leaves the code just as opaque, or noisier, and neither gives me the library's own signatures to compile against.

The main risk is a wrong mapping that still compiles. Title and text are both strings, so swapping them would type-check silently. I'm going by argument order and the string resources to keep them straight. `bagImage` can be null, and `setLargeIcon` accepts a nullable bitmap, so a missing image still leaves the notification without a large icon. The fixed ID 1 with cancel-then-notify has to stay exactly as it is, so that at most one abandoned-bag notification is visible.

Other files probably refer to the same unclear names, and they need the same treatment for the project to build. That includes whatever schedules this job through the dispatcher, and `NotificationUtils.getNotificationChannelAbba()` and its callers. The manifest entry for the service should still match the class. I'll look at all of these rather than assume they're fine.

A test should pin the observable behaviour. After `sendNotification`, one notification is posted under ID 1. Its title is the app name, its text is the given message, it auto-cancels, it uses the brand colour and the small icon, and its content intent opens the `shopping_bag_url` with `ACTION_VIEW`. Sending twice leaves exactly one notification. A test should also confirm that `onStopJob` returns false.